In `loadPlaylistFromDisk`, the status text built after a playlist or favourites list loads sits in a local variable called `test`. The name reads like leftover debugging and hides its purpose. Give it a name that says what it holds, with no change in behaviour.

Inside `loadPlaylistFromDisk`, the coroutine declares `val test: String`. Once the paths are assigned to `_playlistPaths` or `_favoritePaths`, it fills `test` with "<Name> chargée : N chants" and prints it. The value is plainly a user-facing status message. Calling it `test` suggests temporary code that someone might delete or misread. Renaming it to `message` fixes that. I'm keeping the deferred `val` declaration and the single assignment inside the try, so the compiler's definite-assignment checks still pass as before. The catch path never reads the variable, so nothing else depends on it.

The same `SharedScreenModel.loadPlaylistFromDisk` logic also lives in another file with an identical `test` variable. I'll rename it there too so the two copies stay consistent. This is a pure rename with the same output string, so there is no new behaviour for a test to cover. An existing check on the printed load message, if there is one, should pass unchanged.